The circle red-packet floating view still calls the older shared helpers: the dp conversion utilities, the today-circle storage setter, the event-posting function, the window's `mContext` field and the reward-ad call with `successBlock`/`errorBlock`. The dialogs it works with are moving to the reworked ad helper, event bus, storage and dimension utilities. This view needs to move over too so the project builds against one set of helpers. Players must see no difference in position, size, reward amounts, close-for-today behaviour or the events the rest of the app listens for.

Right now `CircleFloatView` sizes itself with `dpToPx(...)` and `dpToPxInt(...)` called as plain functions. It turns itself off for the day with `AppStorage.setTodayCircleEnable(false)`. It broadcasts `FlowEvents3` through `postEvent` and reaches its host through `mContext`. It watches the reward ad through `AdHelper.showRewardAd` with `successBlock` and `errorBlock`, and it reads `isRewardVerified` as a property. The neighbouring dialogs, `NextAdDialog` and `AdUnlockDialog`, are moving to `AdHelper.showRewardVideo` with `onClose`/`onError` and an `isRewardVerified()` call. They also switch to `showToast` and `getScope()`, so this view is left speaking an older vocabulary.

The need is mechanical, not a behaviour fix. I map each old call to its current form one to one. The dimension helpers become receiver-style extensions (`3f.dpToPxFloat()`, `60.dpToPxInt()`). The today flag becomes the `AppStorage.isTodayCircleEnable` property, events go through `FlowBus.post`, and the window's own `context` replaces `mContext`. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same helpers. The dialogs are plainly converging on the new one, so I update the call sites directly.

I have to keep the arithmetic and signs identical. The stroke width and the no-limits margin still convert 3 and 5 dp to a float and truncate with `toInt()`, exactly as before. The rise animation uses `-15f.dpToPxFloat()`, and in Kotlin the member call binds tighter than unary minus, so it is still a negative 15 dp offset. The default position stays 60 dp in from the right edge and 200 dp from the top.

The reward flow is where I need care. `onClose` takes the slot that `successBlock` had, and the `isRewardVerified()` check still decides between paying out and the `receive_fail` toast. I should still confirm that `onClose` fires at the point I expect and hands over the same listener object. The error path still only reacts to the exact string "LOAD_ERROR": it posts `FlowEvents3` with true, clears `watchingAd` and shows `ad_load_error`. Any other error still leaves `watchingAd` set. That is existing behaviour and I do not touch it here. The `NextAdDialog` constructor call stays the same shape, with the activity, the summed reward and the reset lambda.

For `context`, the casts to `Activity` and `FragmentActivity` depend on the base `DragFloatingWindow` exposing the very context passed to the constructor. That still needs a look. Inside `init`, the name resolves to the constructor parameter, which is fine. In `updateStatusText`, `watchAd` and `resolveCoroutineScope` it must resolve to a property on the base class. If it is an application context instead, the `as Activity` cast would throw. I also need to check that `FlowBus.post` carries the same `FlowEvents3` key and Boolean payload, so subscribers elsewhere still receive false on tap and true after reset or load error.

A test should pin down several things. The close button sets the today flag to false, dismisses the view and cancels the circle countdown. Tapping the root posts false. A verified reward that `PayCoin.addCoin` accepts opens the next-ad dialog, and its callback resets `rewardIndex` to 1, clears progress and posts true. An unverified reward shows the failure toast and clears `watchingAd`. A "LOAD_ERROR" posts true and shows the load-error toast. `getDefaultX` and `getDefaultY` return the same pixel values as before for a given density.